The picture-plate screen in home storage no longer builds against the updated shared image picker and upload helpers, which other screens now use. It needs to compile again and behave as before. Taking a photo or picking from the album should still replace the whole selection. Uploading should still fall back to type "COMM" and an empty number, then save the returned URLs for the detail.

Right now `HomeStoragePicturePlateVModel` calls `UploadImageFileProUtil.upload` with `isShowDialog = true`. Both picker callbacks, the camera one and the album one, are declared as `OnResultCallbackListener<LocalMedia?>`, with `onResult(result: MutableList<LocalMedia?>?)`. The helpers these calls go into have probably changed alongside the new upload screen, which declares its listener as `OnResultCallbackListener<LocalMedia>`. Kotlin generics are invariant, so a listener over nullable `LocalMedia` cannot be passed where a non-null one is expected. A cast at the call site would not help either. The clean fix is to declare both anonymous listeners over `LocalMedia` and match the `onResult` parameter to that.

For the upload call, the named `isShowDialog` argument has to go. I still need to check what the helper now does by default, so the user keeps seeing progress while images upload. The body of `onResult` can stay as it is. It clears `selectImageList` and adds the result only when the result is not null or empty, so a cancelled or empty pick still leaves an empty selection. The cast to `MutableList<LocalMedia>` becomes redundant but does no harm. A check should cover three things: a camera or album result replaces the selection and does not append to it, an empty result clears it, and a finished upload still reaches `saveLocInPhoto` with the URL list.